The ViewBinding classes for our activities store their click-target views in fields with opaque hex-like names such as view7f09040c and view7f090100. When reading the constructor or unbind(), nobody can tell which field belongs to the back button, the forget-password link or the agreement links without tracing each assignment back to its findRequiredView call. The login password screen has five of these fields, which makes it the worst case. I want every such field named after the view it holds, with binding and unbinding behaviour unchanged, so the classes can be reviewed and maintained.

Right now, for every id that has an onViewClicked handler, the login binding calls findRequiredView. It assigns the result to a field named like view7f09040c, attaches a DebouncingOnClickListener, and in unbind() sets that listener to null and nulls the field. There are five: tv_forget_password, tv_UserAgreement, tv_PrivacyAgreement, ll_Password_login and iv_back. Only tv_forget_password also gets a typed field on the activity, tvForget. The other four are kept only so their listeners can be detached later. The field names carry no meaning, and it is unclear what the hex part stands for. A reader has to match each one to the id in the preceding lookup.

The fix is a plain rename. Each field gets a name derived from its resource id with a View suffix: tvForgetPasswordView, tvUserAgreementView, tvPrivacyAgreementView, llPasswordLoginView and ivBackView. I base the names on the ids and not on the activity's field names. The four handler-only views have no target field to borrow a name from, and the ids give one rule that works everywhere. The suffix keeps them apart from the target's own fields such as target.tvForget, so nobody confuses the binding's private reference with the activity's public one.

I could instead drop the fields and look the views up again in unbind(). That would change behaviour, though: the decor view might no longer hold them, and findRequiredView throws when an id is missing. Keeping the stored references is the reason these fields exist, so I only rename them.

The rename is mechanical, but it has to be complete and consistent in each file. Every declaration, assignment and pair of calls in unbind() must switch together, and the order of detaching stays as it is. A few comments name the old field directly: one in YMyCollectionActivity's binding and the double-unbind guard comment in NewsDetailsActivity's. Those need updating too, or they will refer to something that no longer exists. The same pattern repeats across the other bindings. img_Back becomes imgBackView in ServiceAgreement, Explain, YMyCollection, Address and NewsDetails. tv_Cancel becomes tvCancelView and tv_Add becomes tvAddView. Because several classes used the same hex name for img_Back, I use the same readable name for it everywhere. There are probably more binding classes with this pattern, and I'll search the project for any remaining view7f fields.

Edge cases are few, because all the fields are private to each binding class and nothing outside should reference them. A missed occurrence would fail to compile, not misbehave at runtime. The IllegalStateException guard in unbind() stays as it is. The findRequiredView description strings, such as "method 'onViewClicked'", must not change, since they appear in error messages.

For tests, the rename should leave behaviour exactly the same. A useful check binds each affected activity, clicks each bound view and confirms onViewClicked gets the right view id. It then calls unbind() and checks that each of those views has no click listener. A second unbind() should still throw "Bindings already cleared." A build that compiles cleanly shows that no reference to an old name is left.